In the member centre, a cashier can ask to take out more of a member's stored goods than the member has deposited. For example, 3 bottles are stored and the cashier asks for 5. The server has to refuse this request and tell the cashier how many are actually stored. Nothing about the deposit may change. Otherwise stock records go negative and the summaries are wrong.

A member's deposit goes in through VIP_STORE with oper "JC" and comes out with "TQ". The member centre's 取回 form sends a count (tx_chg_num) and a fee (tx_jc_fy). Nothing currently pins down what happens when that count is larger than what is stored. The guard belongs on the server's TQ handling rather than only in the form, because other callers reach the same call. The server should compare the requested number against the stored total for that member and product. If it is over, it refuses without writing a row and returns the text "寄存数量不足,当前寄存3", with the current stored number in it, and the form shows that as a toast.

I'll add a member-centre test. It seeds a member, deposits 3 of a product through VIP_STORE JC, and opens the 寄存 panel. It then triggers the row's 取回 through jcAdapter's item-child listener, enters 5 with a zero fee, and submits. The test waits for the exact toast. It then checks that vip_jc holds only the deposit row for that vip_id, so splitting on it gives length 2. The edge case is a request exactly equal to the stored amount, which must still go through. The B38 summary test, which takes out 1 of 3 and expects 2 left, helps cover the normal path.